When the change goal is taken on level 8, every object that is active at that moment seems to be turned into a different enemy kind, including an item dropped on the field. Only real enemies should change, and items should stay untouched. Otherwise a pickup can silently become a hostile, which breaks the level.

The existing test plays level 8, records the number of enemies as game.level.activeCount - 1, takes the goal, and counts changed slots. It never places anything else on the field. So it cannot tell whether the change goal touches only enemies or every active slot. The conversion pass is in other code and still needs a look. The cause is probably that it loops over active entries without checking what kind each one is, so an item dropped through spawnEnemy with the flag false is converted too.

I want the fix to skip non-enemy entries by their kind, not by the count of active objects. In the test I call the private spawnEnemy through reflection with 150, 100, kind 1 and false, before the goal is taken. After the goal, the test should pin down two things. The changed count must still equal the original enemies. And pool.activeCount must be changed + 1, so the item stays active and is simply left alone.